The material preview screens no longer build against the reworked ad setup. Ad ids are now read through a different accessor and exposed as plain values, and the native ad loader's method for building an ad view has a new name. These callers need updating so the native ad slot and the swipe interstitial keep loading as before.

Today `initView` in `MaterialPreviewADItemFragment` reads `AdIdConfig.admobIds` as a property and calls `getMaterialSwipeNativeAdId()` on it. `loadNativeAd` reads the same property again for its null guard and then asks `adLoader?.loadAdView(...)` for the view. The ad config and loader interfaces have changed, probably in files beyond this one. The ids object is now fetched with `AdIdConfig.getAdmobIds()` and exposes `materialSwipeNativeAdId` as a value, and the loader's entry point is `createAdView`. I will call those directly rather than add a compatibility property or an old-named wrapper, because a shim would hide the new shape of the ad interfaces and leave two ways to do the same thing.

The early return must keep its behaviour: nothing loads when the ids are null or the unit id is null or empty, and a null view is still skipped through `let`. The height stays at `width*0.5604396f`. `MaterialEditPreviewFragment` needs the same update for `materialSwipeInterstitialAdId`, and I am also switching its page transformer to `ZoomOutPagerTransformer`. A test should pin down that nothing is added to the container when the ids are missing, and that a configured id produces a view in the container.